When the order state is 4, the refuse dialog currently takes a separate listener, order id and user id pulled from `orderInfo`. The refuse dialog is now an apply-to-cancel flow. It submits the order's id, its order type and a reason the courier types in. It needs the whole order passed in, so the request goes out with the right identifiers and the order screen refreshes afterward.

Today `animEnd` handles state 4 by calling `RefuseOrderDialog.newInstance(activity, activity, orderInfo.getOrderId(), orderInfo.getUserId())`. The refuse dialog is being rewritten. Its factory now takes an `ItemEventListener` plus an `Order`, and it stores the order as a serializable argument. On confirm it posts `applyCancelOrder` with the order's `id`, `orderType` and the typed reason. On success it calls `onItemEvent(7, 1, null)`. The old four-argument call will no longer compile. The user id is no longer part of the request either, so I drop it and pass `activity.order`. I also update the comment so it doesn't mention the user.

I could keep building the request from the separate `orderInfo` fields, but the dialog needs `orderType` as well, and handing over the `Order` keeps those fields together. The activity must expose `order` and implement `ItemEventListener` so it can react to event 7. I still need to check that. `order` must also be non-null whenever the state is 4. The branches for states -1 and 0 stay the same. A test should check three things: state 4 opens the dialog with the activity's current order, an empty reason is rejected, and a successful submission fires `onItemEvent(7, 1, null)` on the activity.